On the devote list screen, when loading fails, either because the server returns an error code or because the request itself fails, the pull-to-refresh header and footer spinners keep spinning indefinitely. A later "load more" also skips a page. Failures should end the refresh cleanly and keep paging consistent. The list should also not jump back to the top when more items are appended.

Right now the response handler only calls onHeaderRefreshComplete and onFooterRefreshComplete on the success path, inside the method that fills recommendations. In the error-code branch, after handleErrorCode, it just returns. The same happens in the branch that shows the toast. So the refresh UI never finishes. pageIndex was probably already advanced before the request, so a failed page stays counted and the next footer pull requests the page after it. In both failure branches I'll step pageIndex back by one, only when it is greater than 1 so it never goes below the first page, and then complete both refresh indicators. The header gets DateUtil.getDate(), as it does on success.

The success path also calls listView.setAdapter(adapter) on every load. That resets the scroll position after a footer load. I'll set the adapter once in setup, right after it is built, and leave only notifyDataSetChanged on success. Tests should check that a failed load stops both spinners and that the retried page number is the same one that failed.